The package-flow activities clutter their null checks on `getString` and `String.format` results with a redundant `(Object)` cast before passing the value to `Intrinsics.checkExpressionValueIsNotNull`. The affected activities include Pay50 cancel/register, VtvCab cancel/register and the change-package flow. A `String` already satisfies an `Object` parameter, so the cast is noise that hurts readability and may trigger redundant-cast warnings. These calls should read cleanly and consistently across all these activities, with no change in behaviour.

Right now each step title in `setSteps` and the cancel title in the resume path follow the same pattern. The activity fetches a string with `getString`, or builds one with `String.format`, and then hands it to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The cast does nothing. The variable is a `String` and widens to the object parameter implicitly, so the cast only adds noise and looks as though it is working around something.

The fix is to drop the cast at every such call and leave the argument and message text as they are. I am not going to replace these checks with `Objects.requireNonNull` or remove them altogether, although both options occur to me. Either would change the exception type and the message on a null. The goal here is readability, not different behaviour. The step indexes, drawable ids, flags, fragment tags and format arguments all stay untouched. I also leave the `(Fragment)` casts on the fragment factories alone, because whether those are needed depends on the factories' return types and still needs a look.

The same pattern runs through the VtvCab activities, the Pay50 register activity and `ChangePackageFlowActivity`, and probably through other activities as well. I will sweep all of them so they stay consistent. Since nothing functional changes, a test only needs to confirm that each `setSteps` still adds steps in index order, with the expected titles and tags and only the first step flagged true. It should also confirm that the title is formatted with its single argument and passed to `setStepTitle`. Compiling cleanly covers the rest.